Cleaning up orphaned drawing areas does not work as intended: the test for whether an area carries entangled-area markers is written wrongly, so the cleanup cannot correctly tell which drawings lost their partner. Separately, there is no way to find the other areas in a document that share a meta tag, such as the other frames of one video.

The orphan cleanup walks every group's sorted areas and collects those that have an AreaDrawing abstraction, carry AREA_SET_ENTANGLED markers, and have no first entangled area. But the marker test is written as a negation in front of getSize() followed by a comparison with zero. The negation binds to the size value, not to the comparison, so it does not express "the marker set is not empty". I write it as a plain size-not-equal-to-zero test. That keeps the meaning the surrounding code expects and leaves the rest of the condition and the removal loop unchanged.

I also need a lookup for areas that share an AREA_SET_META tag, for example the other frames of one video. It uses the project's model when mProject is set and its model is present, and otherwise falls back to the area's parent document. A null document or null tag gives an empty list. The area itself is excluded by identity, and every group is searched.

Tests should check three things. Only drawings with entangled markers and a missing partner are removed. The lookup returns matches across groups. The lookup never returns the queried area, and it returns an empty list for a null tag. Callers in the video handling probably need wiring up, which still needs a look.